The "Call me back" flow in the profile jobs tests checks that the support request reaches the server and records the right business. It does not check what the user sees while waiting. A loading card with a coloured circle should appear while the server answers, and that circle should be painted in the app's orange background colour. A regression in that indicator, such as a missing card or a wrong or transparent colour, would go unnoticed today. The test should pin down that the card shows and paints the expected orange circle.

The test currently clicks the "Call me back" action in the popup. It then waits until the stored advSupportRequests array grows by one and asserts that the new entry's business is "biz-rose". Nothing checks the progress dialog that appears while the post to /user/profile/advSupport is in flight. So the loading card's look is unverified.

I'll take the most recent dialog through ShadowDialog.getLatestDialog() right after the click, before waiting. It could otherwise be gone once the request finishes. From it I find myProgressDialogView and step up to its parent, which is the card. Robolectric doesn't lay views out by itself, so I measure the card with exact 1080 by 1920 specs and lay it out at those bounds. Then I draw it into a Canvas backed by an ARGB_8888 bitmap of that size. The Canvas subclass overrides drawCircle to record each paint colour, then calls super. Recording the colours at the draw call tells me what the view actually asks to paint. Reading bitmap pixels would depend on how Robolectric renders graphics, which probably makes it less reliable.

The assertion is that the recorded colours include main.getColor(R.color.background_orange). The message prints the list so a failure shows what was painted. I check "contains" rather than equality because the card may draw other circles as well. The code needs imports for Bitmap, Canvas, Paint and ShadowDialog, plus List and ArrayList if those aren't already imported. The existing check on the business name stays where it is.